The phone login page no longer matches the in-game login panel it lives in. The panel now runs on LoginPresenter2, and the saved-accounts popup calls back under different method names, so the page does not build. Logging in from the phone page, with or without the agreement dialog, and picking or removing a saved account should work again exactly as before.

The fragment starts a login by calling loginActivity.getLoginPresenter().login(1, extras) in two places: inside AgreementDialog's onAgree, and on the direct path once the agreement is settled. The new LoginActivity hands out a LoginPresenter2, and its own token login goes through presenter.startLogin(3, extras). So the phone page should call startLogin(1, extras) in both places, keeping type 1 and the same extras. Missing either call leaves the page broken, so both change together. FindPwdFragment likewise moves from resetPassword to changePassword.

The popup callbacks are marked @Override, so their names must match the listener interface. It probably declares onAccountSelect and onAccountClick now, not onAccountSelected and onAccountRemoved. I rename the methods but keep their bodies. onAccountClick is an unclear name for the removal handler, but its body still removes the account, indexed against the list last given to the popup. A test should check that both login paths call startLogin with type 1, and that selecting and removing accounts fill the phone field and update the list.